There is no way today to see the app actually start on a development machine. The test harness can run the replacement backend and wait on conditions, but nothing brings the app up the way a user's launcher would. Nothing follows the splash to whichever screen comes next, or reports what that screen shows. We want the README's start command to boot the app through its real launcher entry, let the splash finish, and then show the resulting screen, both as a picture and as a list of the texts a user would see. That way anyone can check the app starts without a device.

The abstract Harness base class already runs under Robolectric, sets things up in a @Before, and offers waitFor. That method polls a BooleanSupplier while the main Looper runs, and fails with "timed out waiting for" plus a description. What it lacks is anything that drives activities. A test that wants to behave like the launcher has to know the class name of the entry activity, build it by hand, and then dig through shadows to find what the splash starts. I want those steps in the harness so the new start test stays short and other tests can reuse them.

For the entry point I will not hard-code the splash class. Asking the package manager for getLaunchIntentForPackage with the application's own package name resolves the manifest's MAIN/LAUNCHER activity. That is exactly what the launcher uses, so if the manifest changes, the test follows it. The open helper takes any intent, loads the component's class by name, and runs Robolectric.buildActivity(...).setup(), which creates, starts and resumes the activity as the system would. A ClassNotFoundException becomes an AssertionError so a broken intent fails the test clearly. The next helper reuses waitFor and polls shadowOf(from).getNextStartedActivity(). The splash probably starts its follower after a delay or some backend work, so a one-shot check would miss it. The intent is captured in a one-element array because the lambda cannot assign a local.

For visibleTexts I walk the decor view recursively. I skip any view whose visibility is not VISIBLE, which also prunes its children. For a TextView I take its text. If the view is an empty EditText I take its hint instead, since that is what the user reads. Null or empty strings are dropped.

A test should pin down that launch resolves to the splash and that next reaches a different screen within the waitFor timeout. It should also check that visibleTexts returns non-empty user-facing strings. The Launcher test does not assert this: in native graphics mode it draws the decor view into a bitmap, saves target/start-screen.png, and prints the screen names and texts.